The Facebook Audience Network ads in this screen's showInterstitialAd and showBannerAd use listener callbacks and method calls with unclear single-letter names (a, b, c, d, e) and AdSize.a. These do not match the SDK's public API, so the ad code does not line up with the library. Callbacks may never fire, and the interstitial and banner may not load or appear. The wanted outcome is ad code that works with the SDK as published. A loaded interstitial should show itself, and a loaded banner should make its container visible. The same problem exists across the app's other activities.

In both methods, the anonymous InterstitialAdListener and AdListener override methods named a, b, c, d and e. Only onError has a real name. The ad objects are driven through a() and b(), and the banner is sized with AdSize.a. The SDK's public InterstitialAdListener declares onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. AdListener declares the first three. InterstitialAd exposes loadAd and show, AdView exposes loadAd, and the standard banner size is AdSize.BANNER_HEIGHT_50. With the current names, the anonymous classes do not implement the interface methods. The code either fails to build against the SDK, or the callbacks are simply never called.

The fix is a faithful rename, with no change in behaviour. a becomes onAdLoaded and keeps calling show on the interstitial, or setting bannerContainer to VISIBLE. b becomes onAdClicked, c becomes onLoggingImpression, and on the interstitial d and e become onInterstitialDisplayed and onInterstitialDismissed. The load call becomes loadAd. I map each letter by the role its body plays and by the order the other screens use, rather than rewriting the listeners or adding a wrapper. That keeps the edit mechanical and easy to check, and onError and the bodies stay as they are. This file does not put @Override on these methods. Once the names are right they implement the interface anyway, but adding @Override later would let the compiler catch a future mismatch.

The same rename is needed wherever these SDK calls appear. That covers the other activities: the video list, the YouTube player (which also needs loadVideo on the player), the question screen and the audio screen, plus any remaining files. A test should pin down three things. The build links against the SDK. With test devices registered, a loaded interstitial is shown. A loaded banner flips its container from hidden to visible.